The disk-rule clean test, like the other scan tests, writes junk files into the shared fake storage from `Screens.storage()` and asserts exact totals. If files left by an earlier test are still in that directory, the totals and lists come out wrong. Each test should begin with empty storage so its results depend only on its own files.

`DiskRuleCleanFragmentTest` calls `Screens.storage()` and then creates four files: a WeChat sns file, a Douyin cache video, a `.tmp` and an `.apk`. It then expects the listed junk and the total to match just those files. `Screens.storage()` probably returns the same directory for every test in the run and probably does not clear it. So files from `FullScanFragmentTest`, `WxQQCleanFragmentTest` or the new deep-clean test can end up in this scan, because those tests write under the same `Android/data` and `Download` paths. The same reasoning applies to every test that sums what it finds.

The simplest fix is at the call site: `apply { deleteRecursively(); mkdirs() }` on the storage directory. I'm not changing `Screens.storage()` itself, because other callers such as the `@Before` in `NotificationCleanerActivityTest` probably depend on it only to set up the device, and it's unclear whether they expect the contents to persist. The `mkdirs()` is needed because the delete removes the root directory too. I apply the same reset in the full-scan, WeChat and deep-clean tests. The existing assertions on exact totals are what confirm the scans now see only each test's own files.